The composable lambdas in this module all take the same kind of composer as their first argument, but its type goes by several unclear names: vn2 in the tab pager content, ss2 in the tab content lambda and the composable lambda wrapper, and UiComposer in another lambda. The scope type these composers hand back also has an unclear name. Readers cannot tell these are the same thing, and the doc comments repeat the confusing names. I want one readable name used everywhere for the composer and for its scope, with no change in runtime behaviour.

TabPagerContent is a Function2 whose invoke casts its first argument to vn2 and its second to Integer. It then picks a branch by caseIndex. Most branches call W(changed & 1, (changed & 3) != 2) and loop over the tabs. For each tab they compare pagerState.currentIndex() with the index, OR together the i, g and e checks on the composer, and read R() to decide whether to rebuild the cached handler. Every local that holds the composer, both $composer and the $this$cache$iv$iv aliases, is declared as vn2. The class comment also says invoke takes "a vn2".

The problem is naming. The same composer appears as vn2 here, as ss2 in TabContentLambda and ComposableLambda, and as UiComposer in ComposeLambda2. ComposableLambda also stores and returns the composer's scope as ComposerScopeUpdate. Nothing in these names says they are one type, so anyone reading one lambda cannot carry what they know over to the next. I am settling on Composer for the composer and RecomposeScope for the scope, and using them consistently.

In this file the rename is mechanical. Every cast and local declaration of vn2 becomes Composer, in all nineteen numbered cases and the default branch, and the class comment changes to match. The method calls stay exactly as they are: W, i, g, e, R, the comparison against ComposerConstants.EMPTY, the | rather than || evaluation, and the differing g/i/e order in cases 4, 17 and default. So each branch keeps its current behaviour. I am leaving other unclear names, such as l94 for the modifier in the default branch, for separate work, so this change stays focused on the composer.

I could keep vn2 and only add comments, or introduce an alias. The comments already explain a lot, though, and a readable type name does more than any comment. Java also has no type aliases, so an alias would need either a subtype or a wrapper. Either one changes what the casts accept and adds an indirection for no gain. A direct rename keeps the cast semantics the same, as long as these names really are one class.

That condition is the edge case I need to verify. I believe vn2, ss2 and UiComposer all refer to the same composer class, but I still need to confirm it across the project. If any caller passes something that was only a vn2 and is not the unified type, the (Composer) cast would now throw ClassCastException where it used to succeed. The rename also has to reach every other user of these names. That includes ComposeLambda2's two branches, every case in TabContentLambda, and the invokeComposable, invokeAt, invokeWith2 and invokeWith3 signatures in ComposableLambda. It also includes composer.v(), whose result type becomes RecomposeScope, and any code that sets updateBlock on that scope. Doc comments that still say "ss2" or "UiComposer" should change too.

A test should confirm that nothing but the names moved. For a few caseIndex values, including 18 and one outside 0..18, invoking with a composer and a boxed Integer should return Unit.INSTANCE. W should receive (changed & 1, (changed & 3) != 2), so changed = 2 gives false and 3 gives true. At most one tab should be marked selected, and none when currentIndex is outside 0..size-1. A non-composer first argument should still fail with ClassCastException, as should a tabItems element of the wrong type for the branch.